The receptionist course elimination record screen misbehaves when paging. When a full page of records comes back, the list can wrongly decide there is nothing more to load. When a load-more request fails on the server side, the list's footer just sits there with no error state. Requests are also left running after the screen is closed. Paging should follow the real page size, a failed load-more should show as an error, and leaving the screen should cancel outstanding requests.

Right now checkPageIsEmpty and the MSG_LOAD_MORE_DATA_SUCCESS handler decide whether lvRecord has more pages with mItems.size() > 10. That hardcoded 10 probably does not match the page size we request, which is DEFAULT_LOAD_MSG_COUNT. Even if the two happen to agree, a page that returns exactly the full count fails a strict "greater than" test, so paging stops one page early. I'll switch both places to mItems.size() >= DEFAULT_LOAD_MSG_COUNT. A full page means there may be more. A short page means we've reached the end. An exact final page costs one extra request that comes back empty, which is fine. I still need to confirm that mItems holds only the latest page at these points and not the running total.

In the response handler, when the response isn't successful, we show the message and stop the swipe spinner. But if this was a load-more call (!isRefresh), the list footer is never told, so I'll call lvRecord.setLoadError() there. The JSONException path probably needs the same look. Last, I'll override onDestroy to call mQueue.stop() before super, so callbacks don't touch views after the activity is gone. A test should cover three cases: a full page keeps hasMore true, a short page sets it false, and a failed load-more shows the error footer.